Order-related models use inconsistent, misleading field names. The order summary says `bonusPoints` and `end` where `points` and `final` are meant, and the create-order request relies on positional arguments and names like `cityGuid`, `orderString` and `soyaSouce`. These should be renamed to clear, consistent names so the order flow is easier to read and keep correct.

In this view model, `summaryOrderFlow` drops summaries that have no data. It combines each summary with the points the user entered and builds an `OrderSummary`. The points go into `bonusPoints`, and the total goes into a field called `end`, computed as full minus discount minus points plus delivery fee. A null discount or fee counts as zero. `OrderSummary` is being renamed to use `points` and `final`, which matches the `price?.final` naming used in the order history mapping. So here I only update the named arguments and the doc comment's formula wording.

The arithmetic and null handling stay exactly as they are. A test should still pin 1000 − 100 − 300 + 50 = 650 and cover the cases where discount or fee is null. The same naming pass also touches `CreateOrderDto` in `SubmitOrderUseCase`, where positional arguments become named ones. Any other places that read `OrderSummary.end` or `bonusPoints` probably need updating too, and I still need to check for them.